Playing a channel from the guide only works through AssetLauncher, which itself converts the guide's TvChannel into the player's Channel model. Guide views such as the EPG channel row need to start channel playback directly, with their own analytics action and play source, without repeating that conversion themselves.

Today PlaybackLauncher only offers playChannel, which takes the player's Channel. AssetLauncher.withTvChannel bridges the gap: it serialises the TvChannel with GsonParser and parses the result back as a Channel, because both are models of the same channel JSON. Then it always passes AnalyticsEvent.PLAY_LINEAR. EpgChannelView goes through AssetLauncher with HTTPTask.EPG, so it cannot choose its own event. I want a launch overload on PlaybackLauncher that accepts a TvChannel, does the JSON round trip once, and hands off to playChannel with the caller's event, source and asset id. Then AssetLauncher just delegates to it.

I am putting the conversion next to playChannel and not in each caller, so there is one place that knows the two models line up. The round trip only keeps fields that both classes map from the same JSON keys, so it probably needs a look if either model drifts. A test should check that a TvChannel passed to launch gives a Channel with the same id and number, and that the event and source reach playChannel unchanged. A null asset id, as the EPG row passes, should also work.